UsersManagementFragment refers to its layout, views, strings, drawable and navigation destination by bare integer literals. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift: the screen could inflate the wrong layout, look up views that do not exist, or navigate to the wrong place. Other screens, such as the access-restriction and events-filter fragments and the camera-access adapter, have the same problem. This fragment should refer to every resource by its symbolic name, so that it stays correct across builds and can be read and maintained.

Right now the fragment passes hard-coded numbers everywhere. The users count label is formatted with one literal string ID and uses another as its title. The list divider drawable, the inflated layout, the add-user button, the list, the refresh layout and the count view are all found by raw numbers. The click switch compares the view ID against a literal, and both the add-user path and onUserClick call openScreen with a literal destination ID. Only the up button already uses a symbolic reference, R.id.up. These numbers are only valid for one particular generated resource table. Adding or removing any resource in the app can renumber them, and nothing at compile time would notice.

The fix is to replace each literal with its named counterpart: users_title_count and users_title for the label, divider_ip for the decoration, fragment_users_management for the layout, and add_user, ip_list, ip_refresh and users_count for the views. The navigation target becomes User_Fragment. I qualify these with ru.quadenex.videocomfort.R and do not just write R. The existing R.id.up probably resolves to a different R class imported in this file, and switching that import could change what up means. Full qualification keeps both references unambiguous without touching the import. The same approach is being applied in RestrictingAccessFragment and AccessToCamerasAdapter, so the style stays consistent. EventsFilterFragment uses plain R, which suggests its import already points at the right class. Here I keep to the qualified form.

The one real edge case is the switch in onClick. A case label needs a compile-time constant. App-module R fields are final, so ru.quadenex.videocomfort.R.id.add_user should be allowed. If this code ever lived in a library module it would fail to compile and would need an if/else instead, which is worth a quick check when I build. I also have to make sure every name I use actually exists in the resources with the meaning the old number had. The list and refresh views here share the ip_list and ip_refresh IDs and the divider_ip drawable with the access-restriction screen. That looks intentional, but the layout file should confirm it. The label logic stays as it is. With a user list it formats the title plus users.size(), and without one it shows only the title.

Nothing else in this file needs to change. The other screens that still use literals get the same treatment separately, and any remaining bare resource numbers elsewhere in the project still need a look.

A test should check that the fragment inflates without error and that addUserButton, recyclerView, refreshLayout, upButton and countView are all non-null after onViewCreated. The count label should read as the formatted title-with-count when the adapter has users and as the plain title when getUsers returns null. Tapping add-user, or calling onUserClick with a user, should navigate to the User_Fragment destination with the groups (and the user) set in the arguments.